Our view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper's return type can be inferred. These casts are noise that linters flag as redundant. The bindings should read cleanly, with unchanged lookup behaviour.

Each binding's bind method does the same thing for every child. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, ImageView, TextView or AutoFrameLayout, and breaks out of missingId on null. If findChildViewById is generic over its return type, which I should confirm before touching anything, the explicit cast adds nothing. The target type of the local variable already drives inference. So I will drop the casts and leave the declared types, ids, null checks and lookup order as they are. That applies to this file and to the other bindings with the same pattern.

The main edge case is the one the comment in this file calls out. The CardView cast targets the app's own CardView class, and a view of a different CardView class fails with ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so that failure should stay as it is. A test should pin that down. It should also check that a missing id still reports the first absent view in lookup order.